An upward swipe on the home screen, especially with two fingers, can launch its configured app or action more than once during a single gesture, because the swipe stays live until the finger lifts. One swipe should fire its action exactly once, as a downward swipe already does.

In the fling handling of TwoFingerSwipeHandler, the downward branch (vY above 2.25f) dispatches the swipe-down gesture and then clears swipeArmed. The upward branch dispatches the two-finger or plain swipe-up action through GestureActionsKt.dispatchHomeGesture but leaves swipeArmed set. The existing comment even says upward flings stay armed until release. So further velocity updates in the same gesture can pass the upward check again and launch the app a second time. I suspect the armed-until-release choice was meant for the all_apps default, but for an app launch it means duplicate starts.

The fix is to clear swipeArmed at the end of the upward branch too, and to reword the comment to say that any fling disarms. Re-arming on the next touch should be unchanged. The test should assert that a two-finger upward swipe starts the configured app once, with no second start queued, and that the launcher stays in NORMAL state.